When a request to load the next page of the video feed fails, the feed stops loading anything after that: further pages never arrive, and a pull to refresh does nothing or leaves its spinner running. A failed request should not block later page loads or refreshes, and the refresh spinner should always stop after an error.

loadFeed returns early while loading is true, and the comment says only one request should run at a time. The flag is not raised right at that guard, so two quick calls can probably both get past it before the request starts. onCompleted clears loading. onError clears it, and stops the SwipeRefreshLayout found by R.id.w8, only when refresh is true. So after a failed page request, loading stays true and every later call, including a pull to refresh, returns at the guard. I will set loading = true immediately after the guard so the check and the claim happen together.

In onError I will always clear loading and isRefreshing, whatever the value of refresh. A pull to refresh made while a page request is running is dropped by the guard, but the user still sees its spinner. If that page request then fails, its onError must stop the spinner. Stopping a spinner that is not running does no harm. I still need to check whether loading is also set later in the function, because that assignment would now be redundant. Tests should cover four things: a second call while a request is in flight sends no second request; a failed page request still lets the next page load; a refresh after that failure works; and onError always stops the spinner.